Robolectric screen tests each build their activities by hand and tear them down by hand, and they do it inconsistently. Some destroy the controller at the end, some only call finish(), some close nothing at all. When an assertion fails partway, the teardown line never runs, so the activity is left alive into the next test. Tests that open several screens in a row (group page → publish → image picker) have to juggle controllers just to clean up. I want every screen a test opens to be shut down reliably when the test ends, whether it passes or fails.

Right now each test calls Robolectric.buildActivity(...).setup() itself, except the web page test, which goes through WebPage.open. Some tests keep the ActivityController so they can call destroy() later, as in noGroupIsRefused and aGroupPagePostIsSaved. Others grab .get() straight away and end with activity.finish(), as in GroupDetailActivityTest. The picker in aGroupPagePostIsSaved is never closed at all. In each case cleanup is the last statement of the test body, so an assertion failure skips it. finish() on an activity built this way also does not drive it through its lifecycle callbacks the way the controller's destroy() does.

The fix is to hand ownership of opened activities to a JUnit rule, Screens, which sits next to ServerRule. screens.open(Class, Intent) builds and sets up the activity, remembers its controller, and returns the activity itself, so call sites stop unwrapping .get(). When the rule finishes it closes every screen it opened. Doing this in a rule rather than an @After method in each class means the cleanup code lives in one place and also runs on failure. Returning the activity rather than the controller keeps most call sites to a single line. Tests that never needed lifecycle control no longer see a controller at all.

One test really does care about lifecycle order. aGroupPagePostIsSaved checks that the "articleData" draft in ACache is emptied once the publish screen goes away. That needs an explicit screens.close() in the middle of the test, before the assertion, rather than waiting for the rule's teardown. So close() must be callable from the test and must be safe to run again when the rule tears down. Otherwise the rule would destroy an activity a second time. Close order matters too. I plan to destroy in reverse order of opening, so the picker goes before the publish screen and the publish screen before the group page, the same order a real back stack would unwind. That also means the group page is now destroyed rather than just finished.

The rule is spread across the other screen tests as well: CircleSelectListActivityTest, UserDescCompileActivityTest and GroupDetailActivityTest. Their trailing destroy() and finish() calls go away, along with the Robolectric and ActivityController imports that only served them. In CircleSelectListActivityTest, the web page test now opens WebViewActivity through screens.open with the "newsUrl" extra instead of WebPage.open, so that screen is tracked too. Whatever WebPage.open was doing besides building the activity needs a look, to confirm nothing else depended on it.

Edge cases I need to handle in the rule: an activity that finishes itself during the test. UserDescCompileActivity does this after saving, and the test waits on isFinishing. Destroying a finished-but-not-destroyed activity through its controller should still be fine, but destroying twice is not, so the rule must skip controllers it has already closed. A test that opens nothing should tear down as a no-op. The rule's ordering relative to ServerRule probably matters little, because activities are closed before the server stops handling further requests, but I'll check that network callbacks arriving after destroy don't throw.

Tests should pin down the behaviour these suites already assert, now routed through the rule: the toast texts, the absence or presence of the save and join requests, and the picked group name. The key new assertion is that an explicit mid-test close() triggers the publish screen's destroy path, leaving the draft cache empty.